In the Favorites tab, the filter opens a dialog, but choosing "Рубрики" there does not give the buyer a usable list of rubrics to filter saved works by. The rubric dialog should show a "Рубрика" title row and a list that includes an "Все товары" entry, so favourites can be narrowed by category.

Today a signed-in buyer can open the Favorites tab and tap `layout_filter`, and the filter dialog offers a "Рубрики" item. Tapping that item does not yet lead to a rubric list built the way the rest of the screen fills its lists. So I need the favourites filter to open a dialog whose title row reads "Рубрика" and whose list holds the rubrics, starting with an "Все товары" entry. I should reuse the existing dialog and list code rather than write a separate view. What exactly drives the rubric entries, and whether "Все товары" is a fixed first row, still needs a look in the adapter code.

The test signs in as anna, opens favourites, taps the filter, waits with `AppStart.settle()`, and then taps the "Рубрики" text. That last step needs the `tapText` helper, which I am importing from `ru.zentevia` alongside `tap`. The dialog opens as its own window, so the assertion scans `windowRoots()` and passes only when one root holds both "Рубрика" and "Все товары". Checking both strings in the same root ties the title to its list, and the check does not depend on which rubrics exist in the test data.